The download notification and its hide service behave badly over time. Tapping the notification works once, and after that the tap does nothing, even though the same notification stays on screen. In foreground-service mode the hide service is bound when progress starts but is never unbound when the notification is hidden, so the binding outlives its use and the service can linger. What is wanted is a notification that reopens the app on every tap, and a hide step that fully tears down whatever the progress step set up, so repeated download cycles start clean.

In the progress path, NotificationSetting builds its PendingIntent with PendingIntent.FLAG_ONE_SHOT. The comment beside it says the intent is meant to be sent only once. The builder is kept in this.builder and reused on later updates, so the same spent pending intent stays attached after the first tap, and every later tap does nothing. Switching to FLAG_UPDATE_CURRENT keeps the intent valid and refreshes its extras on each rebuild. I'll replace the comment so nobody reintroduces the one-shot flag.

The second problem is in the isForegroundService branch. It creates an anonymous ServiceConnection held only in a local variable, then passes it to applicationContext.bindService with BIND_ADJUST_WITH_ACTIVITY. hide() only calls context.stopService on hideServiceIntent and nulls it. A bound service is not destroyed by stopService while a binding remains, and with the connection object thrown away nothing can ever call unbindService. I'm storing the connection in a hideServiceConnection field. hide() will then unbind it and null it, following the same clear-once pattern as hideServiceIntent, so the next progress call binds afresh.

The unbind has to go through context.getApplicationContext(), because the bind was made on applicationContext. Unbinding through an Activity context would not match the binding and could throw. The check is separate from the intent check, so unbinding still happens if hideServiceIntent was already cleared on its own. A second hide() call is a no-op, because both fields are null by then, which avoids the IllegalArgumentException from unbinding twice.

BackgroundDownload has the same leak with its DownloadStopService binding, and it is getting a matching serviceConnection field that release() unbinds. DownloadStopService's own cleanup is changing at the same time. A test should pin down that after hide() the service is neither bound nor started, and that calling hide() twice does not throw. It should also check that the notification's content intent is still sendable after being sent once.